When a FormattedTextArea contains underlined text and is drawn into a tagged PDF, the marked-content sequences do not end cleanly. Each marked content should be closed exactly once, so that text objects nest properly and readers and validators accept the structure.

The test class already has a helper, textObjectsNest, that checks whether each text object holds its text operators and nests properly with the marked content. It also has drawTagged, which renders an element with tagging on. Plain formatted text presumably passes this check. Underlined runs differ because the underline is a drawn line, not text, so the renderer probably ends the text object or marked content to emit that line. It then closes the same marked content again at the end of the run. The result is an extra or misplaced EMC, which breaks nesting. The likely fix is in the formatted-text renderer: each BDC should be matched by exactly one EMC around the underline drawing, rather than the end being emitted both before and after the decoration.

I'll pin this with a small case: "<p>Plain <u>under</u> after</p>" in Helvetica 12, drawn tagged and checked with textObjectsNest. Having plain text both before and after the underlined span covers the transitions into and out of the underline. Other decorations such as strikethrough probably share the same code path and should be checked too.